When the server can't be reached, saving a VTC route sheet from a service ticket must not act as if it had gone through. Today the app may return to the main window with nothing sent, so the driver thinks the route sheet was filed when it never reached the server.

The ticket flow lets the driver open a ticket for a service, add a route sheet, fill in EDT_hora, answer a confirmation and press botoGuardar. I need to check how the app treats a failed send. If the error is swallowed, or navigation happens whether or not the call worked, the screen goes back to WIN_Principal after a send that never happened. The expected behaviour is that a failed send keeps the driver on the ticket, with the data still there to retry. I won't use a retry queue here, because the flow doesn't suggest one.

The test needs to pin down the failure path exactly. Open the ticket for grua1 on service 3, press BTN_plus, enter hour 1030, then stop s.servidor before answering 1 and saving. Then assert that within 3000 ms the current window never becomes WIN_Principal. The assertion uses assertFalse with s.esperar, so it must wait the full timeout instead of passing at once. The existing success and incomplete-data tests stay as they are.